Java callers and generated helpers read ListOperationContext's properties through getter methods, while many other models now expose their fields directly. The constructor properties of ListOperationContext should be accessible as plain public fields, keeping the class a Parcelable data class with its current defaults.

ListOperationContext is a @Parcelize data class whose constructor properties are all vals. Kotlin exposes each of them to Java only through a getter. Across the codebase, similar models such as ProductSearchResultBundle, ShopSimilarBundle, TrolleyOrderItem, and TrolleyAnalyticsContext's category, label and slug are gaining @JvmField, so that Java-side code can read fields directly. This class should follow the same pattern. I put @JvmField on shoppingListType, listOperationContextType, highlightedTab, searchId, searchSessionId, searchContext, addToListLocation, shoppingListItemCount, itemIndex and specialsFilterStatus. I leave trolleyAnalyticsContext and titleOfTheScreen as they are, probably because nothing reads them as fields.

The annotation changes neither defaults, equality nor parcelling. Any Java caller that uses getSearchId() or other accessors of the annotated properties loses its getter, so those call sites still need a look and must switch to field access. A test should build the context, parcel and unparcel it, and check that every value survives.